In MediaTypeSheet, some types carry opaque placeholder names: the composer is typed as androidx.compose.runtime.m_2 and the top app bar colors as ik_2. Because of this, the function is hard to read and does not match other Compose code in the project, which already uses Composer and similar readable names. These references should use the real Compose type names so readers can tell what each value is.

MediaTypeSheet restarts its composer through composer.i(-1454044122) and stores the result in restartComposer, which is declared as androidx.compose.runtime.m_2. It also declares colors as ik_2, the value returned by jk_2.d(...) that feeds the top app bar. The function's own composer parameter is already typed Composer, and other files now type their composer parameters as Composer where they once used m_2, f_2 or j. So m_2 here is probably the same Composer type under an unclear alias. The ik_2 value is built from the color-scheme fields and a content color, which fits TopAppBarColors.

I will change only the declared types and the one import: ik_2 becomes androidx.compose.material3.TopAppBarColors, and the local composer type becomes androidx.compose.runtime.Composer. Call sites such as jk_2.d, o2_2 and p2_2 are still opaque, but I leave them alone to keep the change small. Renaming them would need confirmation first. Nothing at runtime should change. The check is that the file compiles with the new types, which shows that TopAppBarColors really is what jk_2.d returns. No new behavioral test is needed.